The data model view's filter menu only offers its fixed set of filter actions. There is no way to open the existing filter selection dialog from the view, keep a few user-made filters around while the view is open, or create and rename them. I want a "Select Filter..." entry in that menu. It should open the dialog over filters that last as long as the view, let me add new filters and edit their names, and apply the chosen filter to the tree. Names must be non-empty and unique, so the list stays readable.

Right now the view builds its filter menu from the filter manager's actions and ends it with a separator. Each of those actions sets a filter on the tree viewer through getTreeViewer().setFilter. None of this touches the persistable filter machinery: FilterSelectionDialog, IFilterSelectionCallback, IPersistableFilter, PersistableFilterManager and UniPFilter. So the dialog that lists, creates and edits persistable filters has no entry point from this view.

The gap is the wiring. The dialog needs a shell, a callback that knows how to create and edit filters, and a manager that holds the filters. I will keep a PersistableFilterManager as a field of the view, created with the view. That way the filters a user makes survive between openings of the dialog but last only as long as the view. Saving them anywhere is out of scope for now. After the separator that follows the filter actions, I add a "Select Filter..." action. It calls FilterSelectionDialog.selectFilter with the site's shell, a callback and that manager, and applies the result to the tree viewer only if it is non-null, so a cancel leaves the current filter alone.

For the callback I write a small private static class instead of an anonymous one, because it only needs a shell and is easier to read on its own. createNewFilter returns a UniPFilter with a null first argument and an empty name. The dialog names each new one, as I understand it, through editFilter. editFilter opens a JFace InputDialog titled "Edit Filter" with the current name. It sets the filter's name only when the user presses OK, so a cancelled edit leaves the filter untouched.

The validator covers the edge cases. An empty string gets "A filter needs a name." Any exact match in currentNames gets "Another filter has this name." I need to check whether currentNames includes the filter being edited. If it does, re-confirming an unchanged name would be rejected. The dialog side presumably passes the other filters' names only, and I should confirm that. The match is case-sensitive, and leading or trailing spaces are not trimmed, so names differing only in whitespace count as distinct. In the dialog itself, createDialogArea now calls createMessageArea first, so any message set on the dialog is actually shown above the viewer.

A test should pin down several things. Cancelling the selection leaves the tree's filter unchanged. A chosen filter is applied. New filters start with an empty name and receive the name entered. The validator rejects both empty and duplicate names. Filters persist across repeated openings of the dialog within one view.